Intersecting two element graph models with `and` can alter the source model. When the result's dependency attributes are updated, for example when a count is added, the same change appears on the source model's associations. The source model must stay untouched, so copying associations into another model must not share attribute maps with it.

When `Element.copyAssociationsFrom` copies outgoing associations, it queues a new `SElementAssociation` in `initLater` and passes `a.assocAttrs` straight through. The new association therefore holds the very same map object as the source association. Later work on the result probably fills in attributes such as a default count, and that write lands in the source model's map too. So after `m.and(other)` the source dependency no longer holds only what it was built with. The fix is to hand the new association its own copy with `a.assocAttrs?.toMutableMap()`. The safe call keeps null attributes null, and self-loops are still skipped. A shallow copy is enough because the values are plain strings.

I could instead copy inside whatever code later writes the count. That would leave sharing in place for every other write path, so copying where the association is created is cleaner. The test gives Util a back edge to Core with a `kind=x` attribute. It checks that the combined model shows `{count=1, kind=x}`, and that the source association's `assocAttrs` still equal just `kind=x`.